The test helpers that read Compose nodes from an activity's screen can see stale semantics. If a recomposition has happened but layout has not run yet, lookups may miss nodes or act on old state, and tests become flaky. Node queries should reflect the screen once it is laid out, as Compose's own test rule does.

Right now `composeNodes` walks the view tree from `window.decorView`. For each view that is a `RootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode` straight away and collects every node recursively. Nothing makes sure pending measure and layout have run first. After a state change, the semantics tree can therefore lag behind the UI, and a lookup done right after an action may see the old tree.

Compose's test rule settles this by forcing measure and layout on each root before it reads semantics. I want the same behaviour here, so I call `measureAndLayoutForTest()` on each `RootForTest` just before reading its owner. Doing it per root at read time covers every Compose root the walk finds, including several `ComposeView`s in one hierarchy.

The method is marked experimental, so the function needs an `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. The call probably has to happen on the main thread, so the current callers of `composeNodes` still need a look to confirm they run there.

A test should change state that adds or relabels a node and then query for it at once, with no idle wait. It should find the new node.